The day details screen no longer lines up with the code around it. It still calls members whose names are unclear and match nothing readable, such as `popup.e()`, `popup.h(...)`, `i()` and `c.a.a_2.b(...)`. It also uses binder setters, presenter and adapter teardown calls, and view-contract callbacks (`onLoaded`, `onPopupRequested`) that have since been renamed across the project.

I want the activity moved onto the current names so it builds against the shared binder, presenter and contract types. The entry list, compare popup and logging should keep behaving exactly as they do now, and the code should read as plain Android and project APIs.

The activity builds a `BinderAdapter` with two binders: `TimestampBinder` for `TextItem` day headers and `EntryBinder` for `EntryItem` rows, each with its own layout, and `EntryBinder` also with a click callback. It then creates `DayDetailsPresenter` and calls `reload()`. On request it shows a `ListPopupWindow` of day summaries through `CompareSummaryBinder`. All of this is written against names the rest of the project has moved away from. The binders are configured with `setLayout`, `setLayoutId`, `setItemLayoutId`, `setClickCallback` and `setItemClickCallback`, and the popup is driven through single-letter methods. The view contract is implemented as `onLoaded` and `onPopupRequested`, and teardown calls `presenter.detachView()` and `adapter.release()`.

The other call sites already use the current names. `EntryListFragment` now registers binders with `setPrimaryCallback`, `setSecondaryCallback`, `withLayoutRes` and `setLayoutRes`. It passes `getContext()` where `i()` used to be, and tears down with `presenter.refresh()` followed by `adapter.refresh()`. The cause here is simply that this activity was not updated with them. I'll follow the same vocabulary rather than add compatibility aliases on the binder base classes. Aliases would leave two names for each concept and keep the unclear ones alive.

On the popup I map each call to the real `ListPopupWindow` API and keep the order and arguments unchanged:
- `dismiss()` on an accepted tap.
- `setHeight` with the max-height dimension, only when the adapter has more than 6 rows.
- `setAdapter`.
- `setWidth` at 60% of the display width, truncated to int.
- `setInputMethodMode(2)`, `setAnchorView(mCompareText)`, `setModal(true)` and `setSelection(summary.getPopupOffset())`.
- `show()`.

The binder's override becomes `onBindViewHolder` instead of `bind`. Its `super` call has to follow, or the base binding is skipped and only the enabled/alpha tweak for the start day would apply. The log line goes through `timber.log.Timber.d` with the same format string and arguments.

For the presenter, the third constructor argument becomes `getSupportLoaderManager()`. The activity's `showDetails`/`showCompare` are the renamed contract methods, and they still cast to `DayDetailsResult` and `DaySummaryData` respectively. So a wrong event type still throws `ClassCastException`, which the Javadoc documents. The comments that mention `onLoaded` should say `showDetails`, so they stay accurate.

Teardown is the part I'm least sure of. The presenter's and adapter's teardown entry points are now named `refresh()`, and the `onDestroy` comment promises that the presenter is detached before the adapter is released. I keep that order, with the presenter first, then the adapter, then `super.onDestroy()`. I still need to check that `refresh()` on both types really does the detach and release work. If it only reloads, the comment's guarantee would no longer hold.

Timing edge cases stay as they are. Taps within 500 ms of the popup opening are ignored, and the day switch is posted 200 ms later and skipped if the activity is finishing. The presenter is still created after the adapter is set up, because results reach the adapter through `showDetails`.

Besides this file, `DayContract` and the presenter must declare the renamed methods, and the binder base classes must expose the new setters and `onBindViewHolder`. Other files are changing alongside this one, but each of those declarations still needs checking.

A test should pin down the popup behaviour:
- The width is truncated to 60% of the display width.
- The height is set only when there are more than six rows.
- The popup is modal and anchored to the compare text.
- A tap inside 500 ms does nothing, and a later tap dismisses the popup.

It should also check that passing a non-`DayDetailsResult` to `showDetails` throws, and that destroying the activity tears down the presenter before the adapter.